In our base repository's request helpers, cancelling a request, for example when its scope is torn down, gets reported through the normal error callback as if the request had failed. The cache-then-server helper also keeps running its inner work after the caller cancels the job it got back. Cancellation should stop everything quietly and should never show up as an error.

Right now both request helpers wrap the suspending call in kotlin.runCatching. Its onFailure hands every throwable to onFailure(it, error), and a CancellationException is one of them. So a cancelled coroutine ends up on the error path as a ResponseThrowable. Worse, it swallows the cancellation signal instead of passing it on. In the helper that loads local data then server data, the server request runs in coroutineScope.async and the local load in coroutineScope.launch. Both are started on the repository's scope, not as children of the Job that gets returned. Cancelling that Job does nothing to them.

My fix is to rethrow CancellationException at the top of each onFailure, before any error handling. I prefer that to dropping runCatching, because the existing success/failure flow stays as it is. I'll also start async and launch on the receiver of the outer launch, so they become children of the returned Job and cancellation flows down to them. One side effect: cancel("failed") on the deferred now cancels a child, so I should check whether that also cancels the parent and the sibling local load. A test should confirm two things. First, cancelling the returned Job stops both blocks and never invokes the error callback. Second, a real server failure still reaches the error callback.